The entity mappers in package rr no longer match the current Proof model. Proof now lives in the app.proof package, and it exposes a fulfillAtHome property plus a shouldFulfillAtHome() accessor in place of isFulfillAtHome. The mappers need to compile and keep round-tripping the fulfill-at-home flag between Proof and ProofEntity.

Today this file imports Proof from the bare proof package, while its sibling imports are already app.proof.ProofStatus and app.proof.ProofType. It also passes isFulfillAtHome in both directions: from ProofEntity into the Proof constructor, and from Proof into the ProofEntity constructor. The Proof model now sits in app.proof and takes a fulfillAtHome constructor argument. Elsewhere the call sites (StepGroup, StepItem) read the flag through shouldFulfillAtHome(), so I'll use that accessor here as well.

ProofEntity also has to expose fulfillAtHome, since the same mapping reads the entity's field under that name and passes it to the entity constructor under it. That entity-side rename probably still needs a check, along with any stored schema or column name behind it, so persisted data keeps working. The rest of the mapping stays as it is: status and scope use valueOf, submissionTimeFrame is mapped only when present, and select options have the same handling. A test should round-trip a Proof through toProofEntity and toProofSubmission with fulfillAtHome set to both true and false, and check that the flag and the other fields are preserved.